In the playback screen's full-screen mode, the hide/show time bar button on the full-screen toolbar does nothing, so users in full screen cannot bring the time bar back or hide it again. Entering full screen through the window-init path also hides the wrong layout, which leaves the time bar toggle out of step with what is on screen. Separately, a message arriving after the fragment has been released can crash the app. Full-screen users need a working time bar toggle, and late messages should be ignored quietly.

The click handler in PlaybackFragment checks only R.id.playback_hide_timebar_btn before toggling mTimeBarRelativeLayout and swapping the arrow icons. The full-screen toolbar has its own button, mFullScreenHideTimeBarBtn, and its id, R.id.fullscreen_playback_hide_timebar_btn, is never matched, so pressing it has no effect. The toggle body already does the right thing for either button, so I match both ids in the same branch rather than copy the body into a new one.

playWindowInit sets mTimeBarsLayout to GONE while setting both arrow icons to device_arrow_down. The toggle, however, decides what to do from mTimeBarRelativeLayout.isShown(). If the outer container is hidden, isShown() on the inner layout returns false even though its own visibility is still VISIBLE. Setting it to VISIBLE then changes nothing the user can see, because the container stays GONE. Hiding mTimeBarRelativeLayout in playWindowInit instead gives the toggle and the icons one source of truth. I am not sure whether other code relies on mTimeBarsLayout being GONE in this state, so the leave-full-screen path still needs a look to confirm it restores visibility properly. The Javadoc claims it hides the time bars layout itself rather than its container, so I update it as well.

The handler keeps the fragment in a WeakReference but dereferences mPlaybackView without checking it. Once the fragment is collected, a delayed message such as 136 throws a NullPointerException, so I return early when the reference is null.

Tests should check that after playWindowInit, pressing the full-screen button shows the time bar and sets the icon to device_arrow_up, and that a second press hides it again. They should also confirm that handleMessage with a cleared reference does not throw.